The NVT command sender keeps its own small XML helpers and its own thumbnail download, separate from the shared NvtUtils code the rest of the NVT support uses. The copies have drifted. Thumbnails are always fetched with the camera's thumbnail command, even for photos. Whatever comes back is saved without checking that it is a JPEG, so an error reply can end up stored as a thumbnail. The sender should read replies and download thumbnails exactly as the shared NVT code does, so there is one behaviour to reason about and fix.

Right now NvtCmdSender parses camera replies with two private helpers. getText returns the trimmed text of the first element with a tag, or an empty string. getLong parses that text as a number and falls back to a default the caller picks, which is 0 in some places and the local UNSUPPORTED constant of 999 in others. send uses them for the Status code, probe for Cmd, String, Model, Sp and Uuid, and the status refresh for Value and Value2. The option-list reader walks the option elements itself and pulls out Cmd, Index and Id. downloadThumbnail builds the file URL with the thumbnail command appended and hands it to downloadTo with a local File.

The root problem is duplication. NvtUtils already offers status, cmd-id, value, value2 and string getters, element text lookup, option-list parsing, the tag-name constants and a thumbnail download. The sender ignores all of it. The visible result is in thumbnails: the local version asks for command 4001 for every file and never checks the bytes. The shared one uses 4001 only for videos, takes the picture itself for photos, and checks the result as a JPEG. I could teach the local downloadThumbnail the same tricks, but then there would be two copies to keep in step again. The better fix is to delegate to the shared code and delete the local helpers, the UNSUPPORTED constant and the now-unused java.io.File import.

Most call sites map one to one: Status to getStatusInt, Cmd to getCmdId, String to getStringValue, Value and Value2 to getValue and getValue2, and the named tags to getElementText. The Value2 test compares against NvtUtils.UNSUPPORT_FUNCTION instead of the local 999. Bare tag strings become DOMTAG_CMD, DOMTAG_STATUS, DOMTAG_FILE_NAME and DOMTAG_FILE_FPATH. The file-list code keeps its own text helper and the Element import, because only the tag names change there.

Defaults need care, because the local calls used different fallbacks. sdFree and battery defaulted to 0 and Status to 0. Whatever getValue and getStatusInt return for a missing tag now flows into sdFree and setBatteryCapactiy, and that could be an "unsupported" sentinel rather than 0. I still need to check what NvtUtils returns there and whether a battery reading like 999 could show up. The probe check against 3012 and the card-state mapping (1 is ready, 0 is no card, anything else is 12) should behave as before, as long as getCmdId and getValue fall back to something other than 3012, 1 or 0.

The option list changes shape. The old loop skipped options whose Cmd text was empty, and Index and Id were never null. The new loop gets a map per option and skips only a null Cmd. So if parseOptionList ever stores an empty Cmd, it now goes through. And an option without Index or Id now yields null in the String pair, where before it was an empty string. I need to check how the later loop over table.settings uses those pairs, and probably guard against nulls there.

Tests should pin down the thumbnail split and validation. A video request uses the 4001 command. A photo request fetches the picture itself. A non-JPEG body returns false and leaves no thumbnail behind. For parsing, I want a probe reply with Cmd 3012 filling version and model, a disk-space reply without Value2 leaving sdCapacity untouched, a reply without Status, and an option list with a missing Index or Id, all checked against the values the old helpers produced.